Web pages opened in the app get the device location with no prompt in most screens, and the permission is remembered. Each screen that hosts a web view should instead ask the user the same way before sharing location, and should not remember the answer.

In WebFragment, onGeolocationPermissionsShowPrompt builds its own AlertDialog with the message origin + " 请求获取您的位置", OK and cancel buttons, and setCancelable(false). OK calls callback.invoke with retain false. The WebChromeClients in ProgressWebView, WebActivity and TransitionWebActivity skip the dialog and call callback.invoke(origin, true, true), which grants every origin and keeps the grant. So behaviour depends on which screen opens the page. I plan to move this dialog into one public static helper on ProgressWebView that takes a Context, origin and callback, and call it from all four places. WebFragment then drops its inline builder and its AlertDialog import, and passes getActivity().

A shared helper is better than pasting the dialog into three more classes, because the text and the retain flag can't drift apart again. Each caller still calls super afterwards, as it does now; whether super also answers the callback needs a look. getActivity() can be null if the fragment is detached, and the builder then fails, same as today. A test should check that OK and cancel each call invoke with the right allow value and retain false, and that the dialog can't be dismissed with no answer.